The native executable resolver and several files around it depend on a set of small in-house helper classes for things the Kotlin standard library already provides: building result failures, closing streams without hiding an earlier error, copying streams, joining lists, concatenating strings and checking radixes. One of these helpers has an unclear name that says nothing about what it does. The code should use the Kotlin standard library directly, so readers see familiar calls and there is one definition of the "failure" type. Launch commands, ABI fallback, extraction and error messages must behave exactly as they do now.

Today NativeExecResolver finds libxray.so in three stages: the native library dir, a cached copy under the code cache dir (extracted from an ABI asset), and a scan of the APKs. It builds launch commands, wrapping them in a linker call when needed. All the plumbing goes through local helpers. ResultHelper.createFailure wraps a caught Throwable, and result.Failure is the type later checked with instanceof. ResourceCloser.closeFinally closes a stream while keeping the primary exception, and ResourceCloser.appendElement builds the ABI list. ListFactory.listOf, ArrayViews.asIterable, IterableJoiner.join and StringHelper.plus cover the rest. Stream copies and radix checks go through android.support.v4.media.session.a_2.e and .b, whose names say nothing. XrayCoreManager uses the same copy helper for the statsquery output, and other classes use similarly opaque helpers for null checks and string trimming.

The helpers mirror Kotlin stdlib functions one to one, so I plan to call the stdlib directly. Writing clearer wrappers of our own would keep a second copy of the same behavior, so I reject that. The replacements are ResultKt.createFailure, CloseableKt.closeFinally, ByteStreamsKt.copyTo, CollectionsKt.listOf and joinToString, ArraysKt.asIterable, Intrinsics.stringPlus, CharsKt.checkRadix and StringsKt.appendElement.

The delicate part is the failure type. The asset-open path checks `opened instanceof Failure` to turn an unopenable asset into null. FailureCheck.exceptionOf also inspects Failure to pull out the throwable. If ResultKt.createFailure produced kotlin.Result.Failure while either check still looked for result.Failure, every failure would slip through as a success. For the resolver, that means a Failure object reaching the InputStream cast, and a missing exception where the code logs and falls through. So the resolver and FailureCheck both switch to kotlin.Result.Failure together. The old result.Failure and the other removed helper classes need a search for remaining users before anything is deleted.

Several behaviors must not shift. copyTo gets an explicit 8192 buffer, matching the BufferedOutputStream size. I still need to confirm the old copy helper used the same buffer, though the buffer size does not change the bytes copied. The cache directory name is still "native_exec_" plus the unsigned hex of the sourceDir hash. Masking with 4294967295L keeps the value non-negative, so the quotient/remainder branch stays effectively unreachable, and the change only swaps its radix checks for CharsKt.checkRadix. The "unavailable" message joins the ABIs with joinToString using ", " as separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. These are the stdlib defaults, and I expect the old call with its 63 mask also used defaults, so the text should stay the same. The closeFinally call sites keep their rethrow-after-close shape, so the original error still reaches the outer catch.

The same swap applies elsewhere. ConfigProvider, XrayLogHandler, AutoDisconnectTimer and ActionReceiver move their null checks, list builders and string operations (trim, take, contains, substringAfter, indexOf, isBlank) to Intrinsics, CollectionsKt and StringsKt. XrayCoreManager uses ByteStreamsKt.copyTo for the statsquery output. In XrayLogHandler, contains is called with ignoreCase false, so "[Error]" stays case-sensitive. The lowercase matching for "failed" and "rejected" keeps working because it runs on the lowercased line.

Tests should pin down the following:
- buildLaunchCommand returns the path followed by the arguments, or the linker, path and arguments in the wrapped case.
- A missing ABI asset is treated as absent, not as a crash.
- The "no matching ABI asset" and "unavailable" messages keep their formatting.
- The cache directory name for a known hash, including a negative one, is unchanged.
- XrayLogHandler still extracts "dial failed" from "[Error] x > dial failed" and truncates to 160 and 300 characters.